The appointment screen's view binding class implements ButterKnife's Unbinder, but it looks up its views through a separate ViewFinder helper in an unclear package rather than through ButterKnife's own internal utilities. The other binding classes in the project have the same mismatch. I want every binding class to rely only on the ButterKnife runtime, so they stay consistent with the library they are written for and no longer depend on a parallel helper package. Each required view must still be checked as strictly as it is today.

The SolroVexActivity_ViewBinding constructor stores the target and fills five fields: mTitleTv, mRecyclerView, mMaskTipContainerFL, mApplyContainerFl and mStllTask. It does this by calling ViewFinder.findRequiredViewAsType with the source view, a resource id, a description string such as "field 'mTitleTv'", and the expected class. The class already imports butterknife.Unbinder. The ViewFinder helper, imported from a package named viewfinder, is the odd one out.

ButterKnife's butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. So the fix is to change the import and repoint the five calls, and the arguments stay exactly as they are. I could keep ViewFinder and have it delegate to ButterKnife, but that only keeps the extra layer alive. Writing plain findViewById calls would drop the required-view check and its descriptive error message. Using the library's helper keeps both.

The ids, the descriptions and the expected types do not change. That includes the recycler view being found under swipe_target. This class has no click bindings, so unlike AttestNoticeActivity_ViewBinding and WorkbenchFragment_ViewBinding it needs no DebouncingOnClickListener. The other bindings import ViewFinder from a package named d, and they get the same switch at the same time. After that I still need to check that nothing imports viewfinder.ViewFinder any more, and that the unbind method in this class does not use it either.

A test should inflate a layout that holds all five ids and check that each field is set to the right type. It should also check that a missing id, or a view of the wrong type, throws an error whose message contains the field description.